The view binding classes, including CollectionDialogPagesBinding, implement an interface named a_2 and look up child views through n_2.k. Both names are unclear and tie the bindings to unexplained helpers. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Then their purpose is plain, they work with code that expects the standard type, and they stay easy to maintain.

CollectionDialogPagesBinding currently implements a_2 and finds issue, page_set_view and pages with n_2.k(id, rootView). Each call is wrapped in a labeled missingId block that breaks on the first null, so bind throws rather than return a partial binding. I am changing the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so the argument order flips. The lookup order and the missingId flow stay as they are, so the id reported for a missing view does not change.

I could keep the old helpers and only rename them, but that leaves a project-specific contract where the library one fits. The same swap has to go through every binding class: the create-pageset, OEM cell, status line, list-more and similar bindings. SettingsMenuListItemBinding also needs its R.ViewIds.title changed to R.id.title. After that, the ji and w8 imports can go. A test should check that bind returns all three views when they are present, and that it throws naming the first missing id when one is absent.